Typing digits on the dialer widget's keypad should also find contacts whose names spell those digits on the phone keypad, so that "66" finds "Ann". Today a name cannot be matched against dialed digits, so such contacts cannot be found by keypad spelling.

DialerUtils has helpers for formatting and comparing numbers. Nothing in it checks a contact's name against keypad digits, yet the keypad letter groups already live in GridWidgetService.keypadLetters. The neatest fix is to reuse that table and not write a second letter-to-key map that could drift from what the keypad shows. I'll add a static helper to DialerUtils. It maps each character to the index of the first keypadLetters entry that contains it, writes that index as a digit, and leaves any character no entry contains as it is. The dialed string can then match anywhere in the result as a plain substring. The index becomes the digit, so this only works if the table's positions line up with the key digits, with index 0 holding the space. That needs checking in GridWidgetService.

Edge cases: a null name returns false. The lookup is case-sensitive, so callers probably need to pass lowercased names, possibly lowerName from ContactEntry, or the table has to hold both cases. Any characters missing from the table stay in the result unchanged. The list code that filters entries by dialed digits still has to call the helper. Tests should pin down that "ann" matches "66", that a space maps to 0, that non-matches return false, and that a null name returns false.